The app's dependency graph cannot yet supply several services that new features need, so those features cannot be injected. The privacy statement screen needs its own preferences store, kept apart from the general one, so that it can remember whether the user has seen the statement. Crash and log reporting to Firebase needs a helper and a logging tree, alongside the existing HockeyApp setup. System notifications need a manager, built from the application and the Tado sunset preferences. All of these should be single app-wide instances, ready for the privacy screen and for startup code to use.

Today the module provides the HockeyApp helper from a Context and a HockeyLoggingTree, a plain PreferencesStore backed by SharedPreferencesStore, and the DNS-SD server discovery service, all scoped as singletons. It has nothing for Firebase logging, privacy-statement persistence or system notifications. So any activity or presenter that asks for them makes the component fail to compile. Judging from the component's wiring, the privacy statement activity, presenter and manager want a PreferencesStore of their own.

Because a PreferencesStore binding already exists, a second one of the same type would clash. I need a qualifier. I'll use the @PrivacyStatementPreferences annotation from the privacy package on a provider that returns a PrivacyStatementStore built from the Context. That keeps the privacy flag out of the general store, so clearing one does not touch the other. The other choice, a distinct concrete type, would push consumers to depend on the implementation and not on the PreferencesStore interface.

For Firebase I'll mirror the Hockey pattern. A singleton provider builds a FirebaseLoggingTree with no arguments, and a second one builds FirebaseAppHelper from that tree. This keeps a single tree instance for whoever plants it. SystemNotificationsManager needs the application itself, so I'll pass the module's mApp together with an injected TadoSunsetPreferences. It is probably worth checking that TadoSunsetPreferences is injectable, through an @Inject constructor or another binding, or the graph won't resolve. The imports for all of these new types have to be added as well.

The generated factory for the notifications provider runs a null check. A null from that provider fails at injection time with "Cannot return null from a non-@Nullable @Provides method", so every one of these providers must return a real instance. Tests should check three things. First, that the component builds, and that the privacy activity gets the qualified store and not the default one. Second, that each of these providers hands back the same instance on repeated injection. Third, that the Firebase helper receives the same FirebaseLoggingTree that is provided on its own.